A user who registers with a password containing characters like %, & or ' cannot then sign in with that same password. Also, the "remember password" button on the sign-in screen may not respond reliably. Both should just work, with the password accepted exactly as typed.

In `onIniciaSesion` the password is read through `MyThinEditText.getString()`. That helper probably transforms the text somehow, by trimming, escaping or encoding it; I still need to check exactly what it does. Registration probably stores the raw text, so the two values no longer match once the password has special characters. I will read the password with `getText().toString()` so it is sent exactly as typed. The username keeps using `getString()`. The emptiness check still works on the raw value, although a password made only of spaces might now count as non-empty if `getString()` trims.

Separately, the `buttonRecordarPass` listener is found through `getActivity().findViewById`. That searches the whole activity, and `RecuperarPass` uses the same id, so the listener can end up on the other fragment's button. Using `getView()` limits the lookup to this fragment's own layout, and `RecuperarPass` needs the same fix. A test should register with a password like `50%R&B's`, sign in with it, and see the user's name on screen.